When persisted audit send-time data loads at startup and the minimum interval since the last send has not passed, the audit forwarder sets no alarm. Audits can stall until some other trigger arrives. Startup should always leave a scheduled wake-up so audits keep flowing.

On the path where lastSendAuditTime loads from persistence, the code falls through to setSendTimeLevel() and then, if checkSendAndSetNewAlarm is set, calls sendAuditOnAlarm() directly. The comment there says no alarm is set on this path and relies on sendAuditOnAlarm either sending, which re-arms after forwarding, or setting a retry alarm. If we are still inside the 2h minimum window, sendAuditOnAlarm probably neither sends nor re-arms, so nothing is scheduled. I should confirm that in its body.

I'll put an isItTimeToSend() check in front of that call. When it is time to send, behaviour stays as it is now. Otherwise I call alarmManager.setApproximateAlarm with SCHEDULED_AUDIT_ACTION_ALERT, alarmUUID and getScheduledTime(), the same kind of call used for scheduling elsewhere. I'm keeping the fix at this call site rather than changing sendAuditOnAlarm, because other alarm-driven paths probably depend on how that method behaves now. The comment needs updating to match. A test should load a recent send time and assert that one alarm is set for getScheduledTime() and that no send happens. It should also load an old send time and assert that sendAuditOnAlarm runs.